When a team owner changes the entry threshold on its own screen and comes back to the team settings, the settings screen reloads on resume and overwrites the unsaved choice. Saving then sends the old value instead of the one just picked. A reload should refresh counts and members but keep the owner's pending edits.

Right now the team info callback assigns `info = response` and calls `showInfo()` every time, so a reload that arrives after the owner returns from the authority screen redraws every field. That probably overwrites what the owner edited but has not saved, including the threshold that came back through the activity result. On the first load `info` is null, and the full `showInfo()` is correct then. On later loads I only refresh the parts the server owns: the blacklist count, the new-apply count (shown only when above zero), the member adapter, and the "all members" row against `MEMBERS_SHOWN`. I keep the existing null checks on `response` and `mEtTeamName`. The edited values need a check of their own: they must survive replacing `info`, either held in the views or kept apart from it.

A reload can now replace the member list while a kick request is still in flight, so removing by `position` could drop the wrong row. When the kick succeeds I look the member up by `uid` and remove that row if it is still present.

The test has the owner pick 关注7天, return, resume, and save, then asserts that `followCondition=7` is sent.